The test helpers that set up database rows for the host tests each carry their own copy of the ICS JDBC URL, their own connection handling and, in the servlet web test support, their own DES encryption of user passwords. The copies are drifting apart: the URL string is repeated in several classes, and the key-lookup and encryption logic exists twice. I want every test helper to go through one shared way of running queries and updates, and one shared way of encrypting a test password. Then a change to the database URL or to password storage is made once and every test follows it.

Today `WebTestSupport` sets up its sender and receivers by opening a `Connection` through `MailboxTestUsers.connect()`. It passes that connection into `createUser` and into its own `update` wrapper, and closes it in a `finally`. Its `query`, `update` and `connect` methods only forward to `MailboxTestUsers`. Inside `createUser` it reads the `TGMSSYSPWK` row from PARAMETERS and inserts `ICSTESTK` when none exists. It then builds a DES cipher from that key and Base64-encodes the encrypted password before writing the USERCRED rows. `MailboxTestUsers`, `ICSTestData` and `SupportDb` each declare their own copy of the `jdbc:standin:oracle:file:./data/db/ics...` URL and their own JDBC plumbing: `connect`, `execute`, `exec`/`value`.

The cause is plain duplication. Each helper grew its own way of reaching the same database. The web support class also copied the password encryption that `MailboxTestUsers` already has, since that class keeps its own `C_KEY_NAME` for `TGMSSYSPWK` and a default key text "made when none is there". I am moving all of them onto static `query` and `update` in `HostTests`. Those take the SQL and the bind values and no connection, so callers never open or close anything. For the password I call `MailboxTestUsers.encrypt(sPassword)`, so the key lookup, the fallback key and the DES/Base64 step happen in one place.

I could have kept the thin forwarding methods in `WebTestSupport` and only repointed them. But they add nothing, and they keep a connection-passing signature alive for no reason. Static imports of `HostTests.query` and `HostTests.update` make the call sites read the same as in the other helpers. `createUser` loses its `Connection` parameter, and the setup loop over `arrReceivers` stops being wrapped in try/finally. The `javax.crypto`, `java.util.Base64` and `java.sql` imports go away because nothing here uses them any more. The `MailboxTestUsers` import stays for `encrypt`.

One behaviour I must keep is the EDXCATA upsert for catalog `WEB9`. It relies on `update` returning the changed-row count so that the INSERT runs only when the UPDATE touched zero rows. The shared `update` therefore has to return that count as an int. The second thing is the default key. The old code inserted `ICSTESTK` when PARAMETERS had no `TGMSSYSPWK`. I should confirm that `MailboxTestUsers.encrypt` still creates the row when it is missing and uses the same key, or the servlet users will fail to sign on. The third is connection scope. Each `update` now probably opens and closes its own connection instead of sharing one across the setup. That costs a little time but, with commits done per statement, it should not change the rows left behind. I still need to look at how `HostTests` handles commit.

The same move has to reach the other helpers. `MailboxTestUsers` drops `connect` and its URL constant, and its `createUser` and `createPartnership` lose the connection argument. `ICSTestData` turns its multi-row `execute` deletes into single `update` calls using `IN (?, ?)`, and its multi-row inserts into one `update` per row. `SupportDb` drops `exec` and `value`. Any other callers of the removed methods still need a look so they compile against the new signatures.

A test should pin down that after setup the sender and both receivers can sign on to the servlets with their plain passwords. That proves the encrypted USERCRED values match what the host expects. It should also check that running setup against a database that already holds these rows ends with one TP row per sender/receiver pair and a single EDXCATA `WEB9` row. Finally, with no `TGMSSYSPWK` row present, setup should create one and still produce working credentials.